Serializing a ClueConfig that holds a non-null company settings dictionary fails with NotSerializableException, even though ClueConfig itself is declared Serializable. Also, looking up an item by id throws NullPointerException when the config has no items, whereas the name lookup quietly returns "". Both should work: serialization should succeed, and item lookup should return null.

ClueConfig implements Serializable, but its nested static class DictBean does not. Default Java serialization walks the object graph, so any ClueConfig whose dict field is non-null throws NotSerializableException. The class comment even documents this as a known limitation. The direct fix is to make DictBean implement Serializable as well. Marking the field transient would avoid the exception but would silently drop the company-wide settings on a round trip, which defeats the purpose. DictBean appears to hold ints and constants, but I should check its remaining fields to confirm each one is serializable too.

Separately, getItemById(String) checks only for a null id and then iterates getItems(), so it throws NullPointerException when items is null. getNameById already tolerates this and returns "". I'll add a null check on getItems() so the method returns null, matching its null-id and no-match behavior, and update both doc comments. Tests should round-trip a ClueConfig with a populated DictBean through ObjectOutputStream and ObjectInputStream. They should also call getItemById on a config with null items and expect null.